When a live video stream sends a new-stream packet (type 1) that is damaged or truncated and never yields a decoded frame, decoding for that stream stops. Every later frame is ignored and the view stays frozen. A bad new-stream packet should be given up on after a bounded effort. The following frames should then decode and display as usual, so that one corrupt packet cannot freeze a live feed.

Right now DecoderHelper handles a type 1 packet by destroying the old Decoder, getting a fresh one, and feeding the same packet from mPreDecodeBuffer again and again in a `while (!mDecoder.isFrameReady())` loop. If the packet cannot produce a frame, for example because it is truncated, that loop never ends. The decoding thread spins forever and nothing queued behind it gets decoded. The repeat-feeding seems to exist because a fresh decoder may need several pushes before it reports a frame, so I keep the retry and bound it. I'll cap it at MAX_NEW_DECODER_FEEDS tries, set to 10, and drop the packet if no frame appears in that time. Skipping the retry loop entirely would probably break streams that depend on it. The new Decoder stays installed either way, so the next packet goes to it through the normal path. I should check that path with the fresh decoder after a failed feed.

For the test I'll use RawDataProcessor with LIVE_VIDEO on channel 0. I'll build a frame, cut its data and size to 100 bytes, and set its private `type` field to 1 by reflection, since AvData probably has no setter for it. I send that packet, then a good frame of the same 320x180 size, and check that exactly one 320x180 frame reaches the listener. Before the fix, the wait for that frame never completes, because the decoding thread stays stuck on the damaged packet.